When a user-data update fails with an unexpected HTTP status or a connection error, the updater keeps its previous success state. A failed update can therefore still be reported as successful. Any failed update should mark the last update as unsuccessful.

Right now `lastUpdateSuccessful` is only written with the result of `validateResponseStatus`. That result is true on 200 and false on 429. Any other status makes `validateResponseStatus` throw. The throw passes through the try/finally that closes the response and lands in the outer `catch (Exception ex)`, which only logs a warning. The same happens if `httpclient.execute` itself throws. In those cases the flag keeps whatever the previous run left. If the last run succeeded and this one gets a 500 or a connection failure, callers still see a successful update.

The simplest fix is to set the flag to false in the outer catch, next to the log. That one place covers both the bad-status path and the execute/close failure paths. I could special-case the statuses inside `validateResponseStatus` instead, but that would miss I/O errors. One edge case: if `close()` fails after a 200, the flag is first set to true and then reset to false. That seems acceptable, since the call did fail overall. The comment above the try also needs to change, because it says the flag keeps its previous value.

Tests should pin down four things. Start from a true flag, then a non-200/non-429 response leaves it false. A thrown execute leaves it false. A 200 still gives true and a 429 still gives false.